The ad config accessors have misleading names. The value the loaders use as the ad placement ID, for cache keys and for reporting is exposed as a "preferred label". Callers should read it under a name that says it is the active ads ID, so the code reads truthfully. Loader behaviour and cache keys must not change.

BaseAdLoader builds its cacheKey in the constructor by calling buildCacheKey with the platform type and adConfig.getPreferredLabel(). A later getter returns that same value, or null when adConfig is null. The interstitial and reward video loaders pass the same value as placementId, and reporting passes it to setManufacturer. So this "label" is really the ads ID of the currently active source, and the name hides that. I am switching every caller to getActiveAdsId(). In the GDT loader the title and description accessors become app ID and extra in the same way. I keep buildCacheKey's inputs the same, so the "a#p#r" example in the comment still holds. I only reword "label" to "ads id" there.

A plain rename is better than keeping the old accessor as an alias. Two names for one value would keep the confusion going. It still needs a look whether other callers use the old name. A test should pin down that the cache key and the returned ID match the config's active ads ID, and that a null adConfig still gives null.